The tic-tac-toe AI still refers to its player seat and to the move-encoding call by names that the shared search-task and rules code no longer use. The other AIs have been moved to the current names. This one needs the same treatment so that it compiles and keeps choosing moves the same way as before.

Today, TicTacToeAi's advance compares this.side with game.getActiveMask() - 1 to decide whether it is this AI's turn. It then splits the occupied cells into ownBits and oppBits by checking TicTacToe.sideOf of each slot's index against side. getResult looks up the hand node through playerSlots[side] and converts the single-bit bestMove into a move id with rules.toMove. The surrounding code is moving to a common vocabulary: the other searchers now compare against bitIndex, and they encode moves through rules.getIndexed. So the per-player field inherited from TimeBoundedTask is probably bitIndex now, and toMove probably no longer exists on the rules object.

I only rename the three side references to bitIndex and switch toMove to getIndexed with the same arguments: the node, the trailing-zero cell index, and true. The negamax search and the bitboard construction stay as they are. I should confirm that the getIndexed overload taking a node, an int and a boolean matches toMove's meaning, and that bitIndex has the same 0/1 range that sideOf and playerSlots expect. A test should play a short game and check that the AI returns -1 when it is not its turn, and otherwise returns a legal move, for example the centre cell.